The visitor chat client's connect path only lets IOException and InterruptedException out. Failures while stopping the old WebSocket client or starting a new one probably throw a broader Exception. Callers should see any such failure directly, not have it wrapped or hidden.

`initClient()` disconnects any existing `bayeuxClient`, stops the old WebSocket client and builds a fresh pair. `connect()` drops the old session, calls `initClient()`, then handshakes. Both declare only `IOException` and `InterruptedException`. The WebSocket client's lifecycle stop/start calls probably declare plain `Exception`. That leaves two poor choices: catch and wrap into `IOException`, which hides the real type, or swallow the failure and leave a half-built client behind. I'd rather widen both signatures to `throws Exception` so whatever goes wrong reaches the caller unchanged.

The ordering stays as it is: `disconnect()` first, then a new client, then the handshake. The documented behaviour of throwing when `handshakeMsg` is unset, after the client is already built, also stays. Every caller of `connect()` now has to handle `Exception`, so I still need to go through those call sites. Tests should check that a failure while starting the client reaches the caller of `connect()`, and that an unset `handshakeMsg` still throws.